Validation messages in form fragments go through a mix of toast helpers, some taking a string and some a resource id. Their length and behaviour therefore vary from screen to screen. Make every input-validation prompt, starting with the supervisor evaluation score checks, use one consistent short-toast call.

In the supervisor evaluation input fragment, the score check calls showToast with a resolved string in two places. One is when the score field is empty. The other is when the parsed value falls outside 0 to maxValue inclusive. Elsewhere, some fragments call showToastRes with a resource id instead. The duration these generic helpers use probably depends on the base class, so short validation hints can behave differently from screen to screen. I want every validation prompt to go through showShortToast, which the base fragments appear to offer for both a String and a resource id.

Here I only swap the call. The return null paths, the Integer.parseInt call and the range bounds stay the same. A non-numeric score would still throw, so that deserves a separate look. The same swap has to happen across the other fragments, including the showToastRes callers. A test should check that an empty score and a score of maxValue+1 each show the matching short toast and return null.